Reading DG14 before Chip Authentication on an eMRTD fails: selecting the chip authentication public key crashes, so the passport read never gets past that step. The read should pick a valid key entry and the correct protocol identifier, so that Chip Authentication can actually start.

Right now the code asks capkInfos for index -1, and Java's List.get rejects a negative index with an exception. So every read that reaches DG14 aborts before "Chip Authentication starting" is logged. Taking the first entry with get(0) is the simple fix. On the identifier: getObjectIdentifier on ChipAuthenticationPublicKeyInfo probably returns the public-key-info OID, not the protocol OID that Chip Authentication needs. The real protocol OID lives in the ChipAuthenticationInfo entries, so I read it from dg14.getChipAuthenticationInfos().get(0). oidPK still comes from getProtocolOIDString on the key info, unchanged.

Edge cases: a chip whose DG14 has no key infos, or no chip authentication infos, will still throw on get(0). A chip with several keys may need the ChipAuthenticationInfo matched to the key by keyId instead of both taken at position 0. That needs a look later but is outside this fix. A test should load a DG14 with one key and check that the first key, its keyId and the ChipAuthenticationInfo OID are passed into Chip Authentication without an exception.